Event codes are passed around as bare integers: 1 for logout, 7 for a password reset from the forgot-password flow, 9 for a new password set, 10 for a cancelled account, and 20 for a disk change. This makes senders and listeners hard to read, and an easy typo can silently break which screens close. Each code should be referred to by a descriptive shared name everywhere it is used.

In ForgetPassSuccessActivity, the success button's handler sends Event(7) when `from` is "1" and Event(9) otherwise. It then calls LoginManager.loginOut() and sends Event(1, false) before finish(). The only thing tying these numbers to what they mean is a Chinese comment. Listeners elsewhere compare against the same literals. SetNewPassActivity finishes on 7. PasswordRestActivity finishes on 9. SetActivity finishes on 1, 9 or 10. A sender and a listener can drift apart with nothing to catch it. I'll refer to every code through shared constants in the utils package, under EventType: EVENT_LOGOUT, EVENT_RESETPASS, EVENT_RESETPASSSUCCESS, EVENT_CANCLE_ACCOUNT and EVENT_STARTDISKJOB. I'll keep Event's integer-based form rather than reworking it into an enum. That leaves EventManager and every onEvent `when`/`if` unchanged apart from the names, and the constants must keep exactly the old values.

This is a rename only. The branching on `from`, the logout-before-send order, and the `false` argument on the logout event all stay. Every sender and receiver needs updating, including the presenters that send 1 on "ECM0008" and 20 after a disk job, and their comments. A test should check that each constant equals its old literal. It should also check that a screen like SetActivity still finishes on logout, reset success and account cancellation.